The 2D math type in com.midavel.ag.math is named `f`, and its fields and setter are `a` and `b`. That makes code like the cross product in GeometryUtils hard to read and check. Users of the math package want plainly named vector types, with x/y components and a setter.

GeometryUtils keeps two scratch vectors of type `f` and uses them in crossProduct. It calls `a(x, y)` to fill each one, then combines the fields `a` and `b` as a 2D cross product of the two edge vectors taken relative to (x2, y2). The arithmetic is right, but with `a` serving as both a method and a field name, the reader has to work out which field is x and which is y. The type is being replaced by `Vector2` with public `x`, `y` and `set(float, float)`. So here I retype vecA and vecB, switch the import, and map `a(...)` to `set(...)`, field `a` to `x` and field `b` to `y`. The formula stays x·y′ − x′·y.

The risk is mapping the fields the wrong way round, which would flip the sign of every cross product. That sign probably drives orientation or intersection tests elsewhere in the file. Other users of `f` in the project, unlike touch transforms, which already take a `Vector2`, need the same migration and still need a look. A test should pin down the sign of crossProduct for known clockwise and counter-clockwise triples.